The game detail screen still goes through the project's own helper classes for event delivery, view animation, remote image loading and request parameters. The newer screens call the standard libraries for these directly. This one should do the same, so that it shares the same image-loader setup and the same request-parameter type as everything else.

There is also a bug. When a "game_refrash" event arrives, the comment list is cleared and reloaded, but the paging id is reset to an empty string. The reload should fetch the first page of comments, the same as a fresh load.

Right now GameDetailActivity does four jobs through local helpers. EventNotifier.getDefault() registers the activity in onCreate and unregisters it in onDestroy. PropertyAnimator.ofFloat slides the bottom bar on "translationY" between dip2px(0) and dip2px(65) when the list is dragged more than 100 pixels. RemoteImageLoader.getInstance().displayImage fills the screenshots, the video covers and the icon. RequestParamMap builds the parameters for posting a comment, praising a comment and paging comments. The screens I'm adding alongside, NewGroupActivity and EditSheetAcitivity, already use com.nostra13 ImageLoader directly, and EditSheetAcitivity also uses com.loopj RequestParams directly. I want this activity to match them so that image caching and request building each go through one code path.

The swap is one-to-one. EventBus from de.greenrobot.event replaces EventNotifier, ObjectAnimator replaces PropertyAnimator, ImageLoader replaces RemoteImageLoader, and RequestParams replaces RequestParamMap. Every call site keeps its arguments and chaining: setDuration(200).start(), put(key, value), displayImage(url, imageView), and register/unregister on getDefault(). The alternative would be to keep the helpers and point them at the libraries underneath. That still leaves this screen speaking a different vocabulary from the new ones, so I'm calling the libraries directly. I'm leaving the remaining unnamed utilities alone, including HttpClient2, TextResponseHandler, DisplayUtil and ToastUtil. EditSheetAcitivity passes RequestParams alongside HttpClient2, so HttpClient2 probably already accepts RequestParams. I still need to confirm the overload this activity uses.

The second problem is in the event handler. On "game_refrash" it replaces comments with a new LinkedList, sets lastCommentId to "", and calls loadComments(false), which sends last_id along with id and limit "50". An empty last_id probably isn't what the server treats as "start from the top". The fix is to reset it to "0". I need to check the field's initial value and what the first load sends, so that a refresh really is the same request as opening the screen.

There are some edge cases with the libraries. EventBus in the de.greenrobot.event package finds subscribers by method-name convention, so the handler that reads item.getStr_flag() has to follow that naming or registration will fail or deliver nothing. Also, whoever posts "game_refrash" must post on the same EventBus instance, not the old notifier, or the refresh never arrives. ImageLoader.getInstance().displayImage throws if the loader hasn't been initialised, so the application class needs to call init with a configuration before this screen opens. ObjectAnimator lives in android.animation, so I have to check the minimum SDK. GameInfo2 initialises img and gameVideos to empty lists, so the image loops stay safe even when the server omits those lists.

Beyond this file, every poster of the detail screen's events has to move to EventBus. Any remaining users of RemoteImageLoader, RequestParamMap, PropertyAnimator or EventNotifier need migrating before those helpers can go. The loader initialisation and the build dependencies for the three libraries have to be in place as well.

For tests, I want to post a "game_refrash" event and check that the next comment request carries last_id "0" and limit "50", and that the adapter gets a fresh list instead of appending to the old one. Opening and closing the activity should register and unregister it on EventBus without error. Posting a comment and toggling a praise should send the same keys as before, for example "id", "type" set to "good", and a "flag" of "1" or "2". The icon, screenshots and video covers should load through ImageLoader. Dragging the list should still hide and show the bottom bar.